The copy dialog and the other file-picker dialogs (move, copy-from, extract) build their embedded browser through `MultimediaFragment.createForType2`, which does not match the factory the rest of the code expects. These screens should create the browser through `MultimediaFragment`'s usual `createForType` entry point. The copy dialog should keep its behaviour: it opens at the root browser, folders can be opened, and back navigation still works.

In the copy dialog, `MultimediaFragment.createForType2` is called in two places. One builds the root browser with type 18 and a null path, then adds it to `faManagerContainer` under the back-stack tag. The other is `openFragment`, which passes on the type, path, name and cloud data before `replaceFragment`. I switch both calls to `createForType` with the same arguments. This probably changes which method is called, not what it receives. The add-then-replace back-stack scheme stays as it is. So the inclusive pop on the tag should still clear every folder pushed above the root. I make the same switch in the move, copy-from and extract dialogs so that no caller of `createForType2` is left. That still needs a search across the project.

While I'm in this class, I turn `getLayoutResId` into an expression body returning `layoutId`, matching the other fragments. I check that `createForType`'s signature accepts an optional name and cloud data. A test should open the copy dialog and confirm the root browser appears. It should open a folder and go back, and confirm that reopening after the inclusive pop leaves no stale entries.